The Robolectric test classes carry tracking labels: class comments that open with "Issue N:" and cite journey codes like "(J6 J7)", and test methods with prefixes such as j6_, j7_ or j21_rules_. These labels mean nothing to someone reading the code or a test report. The tests should describe themselves in plain terms, with method names and class comments that say only what each test covers.

The FTP client test class opens with a comment that begins "Issue 8:" and ends the first clause with "(J6 J7)". Its methods are named j6_addOpenEditRemoveEntry, j7_copyBothWaysDeleteRenameAndCreateOnServer and j7_ftpsAndFtpesConnectOverTls. Apart from those labels, the names and the comment already say what each test does, so the labels add nothing. I will drop "Issue 8:" and the J codes from the class comment and leave the rest of it, including the part about TLS and the JVM trust store. I will also take the prefix off each method name. I will not rename the tests beyond that, because the descriptive parts are already good.

The same labels appear in the other test classes: FTP share, Dropbox, update, settings, search, Bluetooth, favourites and main screen. They get the same treatment so the suite stays consistent. Where a prefix included "rules_" or "rule_", I drop that part too. Before renaming, I need to check that no two methods in one class end up with the same name. I also need to check that nothing refers to the old names, such as a filter in the build script, a run configuration or a document. Test behaviour does not change, so after the renames the same set of tests should run and pass.